The map service interface uses method names that don't match what the methods do. For example, setMapPath imports a GPX file, and getCenterPoint returns the destination. These names mislead callers and test doubles. Every method should be named for its real behaviour.

The binder methods are named for map concepts, but the implementation forwards them to unrelated native calls. setMapPath calls nativeImportGpxFileToGarminOs. setNamedPosition calls nativeShowExternalPoi. addMapSource calls nativeNotifySettingChange. getCenterPoint returns nativeGetDestinationPoint. Even the recording test double logs "importGpx", "sendPlace" and "setValue", which shows the names were already understood to be wrong. I am renaming each method after the native call it wraps. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The interface, the service's binder, GalService's call sites and this recording engine all have to move together, or the @Override annotations will stop compiling. The recorded strings stay the same, so any test asserting on "importGpx …", "sendPlace …" or "setValue source=extra" should still pass unchanged. The null-position case in sendPlace logging also stays as it is. Other implementers of the interface probably need the same renames and still need a look.